When the server answers a download with a status other than success, either when the file length is first requested or during a ranged chunk request, the downloader quietly resets itself and tells nobody. The class download then just stalls: no error reaches the app, and the user sees a download that never finishes or fails. Such HTTP failures should be reported through the usual error callback, and the connection should be released, so the app can show the failure and let the user retry.

Right now, in the `getContentLength` callback, any code other than 200 closes the body and calls `resetStutus()`. The comment says outright that no listener callback is made. The ranged download path in `DownloadFileByRange` is worse in its final else branch: it only calls `resetStutus()` and never closes `response.body()`, so the connection is probably held open. Transport failures already go through `onFailure` and reach `downThreadListener.onError`, so the gap is only in bad status codes. The fix that fits is to report those the same way, with `onError(id, new IOException("HTTP " + code), ErrorCode.DOWNINTERRUPTIO)`. Folding them into `onFailure` would not work, because that path has its own retry bookkeeping through `down_index`. A new callback would not work either, because the manager above listens only to the existing `onError`. Wrapping the status in an `IOException` keeps the signature unchanged.

In both places I close the body first, then notify, then reset. I need to check whether a listener that calls `start()` from inside `onError` would still see `isDownloading` set, since the reset runs after the callback. I am also fully qualifying `okhttp3.Callback`, probably to avoid a clash with another `Callback` type now visible in the file. I should update the comment on the 200 check. A test should make the length request return a non-200 status and assert that `onError` fires once with `DOWNINTERRUPTIO` and that `start()` works again afterwards. It should also make a range request fail on status and check that the body is closed and the error is reported.